The callback overrides in our IM setup code use opaque parameter names such as p0 and p1. This shows up in the user-info sync inside ImInit, where the current user's nickname and avatar are fetched and updated, and in the token, login, left-group-delete and avatar callbacks. Anyone reading a log line like "更新昵称失败：${p0} ${p1}" has to look up the SDK to know which value is the error code and which is the message. These parameters should carry meaningful names across these callbacks, and behaviour and log output should stay exactly as they are.

In ImInit, after login, we fetch the current user's EMUserInfo with fetchUserInfoByUserId. If the nickname or avatar differs from UrlInitHelper.mUserInfo, we call updateOwnInfoByAttribute. Each of these anonymous EMValueCallBack objects overrides onSuccess and onError with parameters named p0 and p1. The nesting makes this worse. The outer onSuccess has p0 as the result map, and the inner onSuccess overrides also declare a p0, which shadows it. Inside the inner callbacks, p0 means a different thing than it does six lines up. That is easy to misread, and the logs that interpolate p0 and p1 tell the reader nothing about which value is the code and which is the message.

The fix is a pure rename of override parameters. Kotlin allows override parameter names to differ from the supertype's, so this changes no signatures or call sites. In ImInit I will call the map userInfos, the string results value, and the error pair code and error. That removes the shadowing, because the outer name no longer collides with the inner ones. The sibling callback classes get the same treatment. ImTokenCallback and ImLoginCallback forward the pair to the error lambda, which is already typed (code: Int, error: String?), so they take code and message. LeftGroupDeleteCallback and AvatarUpdateCallback take code and error. I am not restructuring the nested callbacks or pulling them into named classes here. That would widen the change beyond readability.

I have to watch the string templates. Every ${p0}/${p1} and $p0/$p1 must become the new name, including the bare $-form without braces, or the code will fail to compile. The log text itself stays identical. AvatarUpdateCallback's onError takes a non-null String, unlike the others, and I keep that type as it is. There is no behavioural change to test. A compile plus a quick login that exercises the nickname/avatar sync and the error paths should be enough.